Callers open the address manager with bare integers such as 1 or 2 to say where they came from. The address event handlers likewise check raw numbers like 8, 6 and 3. Nobody can tell what these mean without digging, and a typo silently sends the wrong flow. Callers should pass named, self-explaining origin values instead.

In PointNoAddressDialog the click handler calls AddressManagerActivity.skipTo(getContext(), 1) to open the address manager and leaves the dialog showing. The 1 is an origin code that the address manager probably reads to decide how to behave and which event to post back. DealCenterFragment passes 2 the same way. Its onMessageEvent compares AddressEvent.type against 8, 6 and 3. So the meaning of each number lives only in the receiving code and in comments that drift.

I'd rather not add local constants in each caller. The origin values belong to the address manager, so they should be defined in one place that every caller shares. I'll name the dialog's origin FROM_LIKE_HOST on AddressManagerFragment and import it, keeping the value the dialog sends today. That dialog change is only a rename. The fragment's origin and event-type numbers get the same treatment. The receiving side in AddressManagerFragment still needs a look, to confirm it compares against the same constants. A test should check that the dialog still launches the manager with the origin it used before.